Epoxy item models built on BindingEpoxyModel receive an untyped binding and must cast it to their own binding class on every bind. We want each item to declare its binding type once, so a mismatch is a compile error instead of a runtime cast failure.

At present PermissionItem extends the non-generic BindingEpoxyModel. Its createBinding returns N0.a_2 and its bindModelToView takes N0.a_2, then casts that to ItemPermissionBinding before touching ivIcon, tvName and the rest. The base class types the stored binding as a plain ViewBinding and allows createBinding to return null, in which case bind skips bindModelToView. The cast is unchecked at compile time, and the nullable path quietly hides a failed lookup. My plan is to make BindingEpoxyModel generic over VB : ViewBinding, with a non-null createBinding(view): VB and bindModelToView(binding: VB). I prefer this to the existing viewBinding() delegate helper because the base class creates the binding inside bind() anyway, so I can drop that helper.

PermissionItem then extends BindingEpoxyModel<ItemPermissionBinding>, overrides both methods with ItemPermissionBinding, and removes the cast. The missing-view lookup in createBinding keeps reporting the first missing id. RowItem, HeaderTitleItem, CategoryItem and BackgroundItem need the same treatment, and anything that reads the renamed res property probably needs a look. A test should bind a PermissionItem to an inflated item_permission view and check the icon and title, and should check that a view missing a child fails inside createBinding instead of being skipped.